On the reminders screen, clearing a due date that was never set still sends a delete request, and the user gets the server's generic error toast. Leaving the screen while reminders are still loading also leaves the progress dialog showing. Clearing an unset date should do nothing, and no progress dialog should outlive the screen.

Right now the confirm handler in the clear-date dialog always calls deleteDate with item.get(pos).getId(). A placeholder row has id -1, so the request goes out for a date that was never saved, and the server's failure reaches the user as the generic DAO error toast. The placeholder is easy to spot by that -1, so I check for it before calling deleteDate. That stops the request at its source. Hiding the error toast later would still send the pointless call. The row already shows an empty date, so nothing else needs to happen.

The second problem is lifecycle. The progress dialog is dismissed only when the callback arrives. If the activity is destroyed first, the dialog is left showing. I override onDestroy to dismiss progressDialog when it is non-null, then call super.onDestroy(). The callback still runs later and may touch the dialog again, so dismissing it twice probably needs to stay harmless.

Tests should pin down two things. Clearing an unset date shows no toast after background work drains, and the date stays empty. Destroying the screen while loading is held back leaves the dialog not showing.